The app-update flow fails. The version checker saves the downloaded APK under external storage as "yuexianghui.apk", but the download service writes "xiaoyueguanjia.apk", so the two disagree about which file is the update. Both should use one location the app can always write to without storage permission. The installer should also be able to open that file.

Right now VersionManager builds its savePath from Environment.getExternalStorageDirectory() with "/lanvimex/" added. Its saveFileName ends in "yuexianghui.apk". DownloadService uses the same external directory but names the file "xiaoyueguanjia.apk". So any check VersionManager makes against saveFileName points at a file the service never writes. External storage also needs permissions that newer Android versions restrict. I'm moving both classes to AppContext.instance.getCacheDir() plus "/lanvimex/". I'm aligning VersionManager's name to "xiaoyueguanjia.apk" because that is the name the service really writes. That lets me drop the Environment import.

A cache-dir file can't go out as a file:// Uri, so the service has to share it through a FileProvider with the read-grant flag. The manifest entry for the provider and its path configuration under getPackageName() + ".fileprovider" still need checking. These statics also need AppContext.instance to be set before the class loads. A test should check that both paths agree and sit under the cache dir, and that the install intent carries a content Uri.